When a user leaves the evaluation-publishing page while a comment submission is still in flight, the request keeps running. The presenter may then call back into a view that has already been destroyed. Leaving the page should stop the pending request and release the view, so late results never reach a dead screen or keep it in memory.

Right now PlaceOrderCommentPresenter's detach() is empty. The class comment even says mContractView stays set after it. The Observer's onSubscribe ignores the Disposable it receives, so nothing can cancel the subscription. The existing null checks on mContractView only guard against a view that was passed in as null. A result that arrives after the activity is gone still reaches it. The presenter also keeps a reference to the activity until the stream finishes.

I'll keep the Disposable in a field when onSubscribe runs. In detach() I'll dispose it if it is live, then null both it and mContractView. That way the existing null checks also cover the detached case, and the class comment needs updating to match. Disposing matters more than nulling the view alone: nulling would stop the callbacks, but the request would keep running and hold the observer. Calling detach twice, or before any submission, has to be harmless, which the null and isDisposed guards handle. The activity also needs to call detach() from onDestroy before super. A test should check that detach disposes a pending stream, and that a later emission never reaches the view.